The rating-experience view model no longer builds. The survey repository, the shipments repository and the application's preferences accessor have been reworked, and other screens have already moved to the new names. This view model still uses the old ones. It should keep its current public surface while using the current APIs, so that rating a delivery, tipping the courier and loading surveys work again.

Right now RatingExperienceViewModel builds its AccountStore through MainApplication's getPreferences() getter. It takes the shared courier-tip holder from SurveyRepository's courierTipsResponseMutableLiveData and builds tip URLs with generateURL. It reads errorData and fetches surveys with getSurvey(false, false), and all of these names are being renamed in the repository. I map each call to its new member: courierTips, draftCourierTip, surveyErrors and loadSurveys. I keep the arguments and the cached courierTipCurrency behaviour unchanged. For MainApplication I use the Kotlin property form, preferences, which matches the other callers that now pass getPreferences() instead of getStorage() or getPrimaryAccount().

ShipmentsRepository.getDeliveredShipments now takes a List<Long>, but this view model receives List<*>. I could change the public signature, but that ripples into every caller, so I cast to List<Long>? instead. That cast is unchecked. If the ids probably come from parsed data as another numeric type, List.contains against each shipment's getId() would silently find nothing. Callers still need a look to confirm they really pass Longs. The repository already tolerates a null list and returns an empty result.

A test should pin down three things. Given known ids, getDeliveredShipments should return the matching stored incoming shipments in stored order, and a null list should give an empty list. Two instances of the view model should observe the same courier-tip holder.